When a peer answers a pending ack request with ordinary data, or with bytes we cannot decode, rather than with an explicit ack response, the connection still treats the request as unanswered. Once the timer delay passes, the connection-timer event fires on a live connection. Any received data should count as an answer to the pending request.

The timer tick checks ackRequestTime. When it is non-zero and System.currentTimeMillis() minus it reaches timerDelay, it zeroes the field and calls state.onConnectionTimerFired. The comment says only that spot and sendAckResponse clear it. connectionControlData already stamps lastReceiveTime before decoding, so even undecodable bytes reset the idle check. It never touches ackRequestTime, though. A peer that keeps sending data but never an explicit ack response therefore looks unresponsive. The fix is to clear ackRequestTime next to lastReceiveTime, before decode, so failed decodes also answer the request. I am not adding a special check on the decoded message type. Any inbound traffic proves the peer is alive, and that check would miss undecodable bytes. The timer comment needs updating to match.

Tests should set an ack request, deliver valid data, then garbage, and check that the timer no longer fires. They should also confirm it still fires when nothing arrives within timerDelay.